Fragment and dialog code all over the app casts `attachedActivity` to `AppCompatActivity` each time it shows a dialog or gets a `ViewModelProvider`. The casts are noise. They also mean the real contract, that the host is always an AppCompatActivity, is never checked by the compiler. I want these call sites to pass the attached activity directly and drop the unused imports, with no change in behaviour.

In `PageFragment`, `showOptions` (both overloads) and `showDeleteConfirmationDialog` each pass `(AppCompatActivity) attachedActivity` to `AlertDialogFragment.create`. The same cast appears elsewhere: before `AlertDialogFragment.alert` and `MultiChoiceDialogFragment.show` in a list fragment, and before `new ViewModelProvider(...)` in `InputDialogFragment` and `TagFilterDialogFragment`. That pattern only makes sense if `attachedActivity` is declared as a plain `Activity`, or something broader, in the base classes. The fix I'm choosing is to make the field's declared type `AppCompatActivity` in `BaseFragment` and `BaseDialogFragment`, probably where it is assigned in `onAttach`. After that, every cast can go, along with the `AppCompatActivity` imports that only the casts used.

The alternative is to keep the casts and add overloads that take an `Activity`. I'm not doing that because it would spread the loose type further. Narrowing the field moves the runtime cast into the two base classes. I still need to check that every host activity, including `PageActivity`, really extends `AppCompatActivity`. While I'm in these files I'll rename the `p1`/`p2` parameters to meaningful names and drop redundant `findViewById` casts. Those renames change no behaviour. A test should confirm that the options, delete-confirmation, tag and input dialogs still open and return the same selections.